File uploads to OSS are unreliable. Calling the upload function from UI code can stall the main thread while the file is sent, and on devices that refuse plain HTTP connections the upload probably fails outright. The upload should be callable from any coroutine without blocking the caller, and it should reach the Beijing OSS endpoint over HTTPS.

The upload function wraps its body in suspendCoroutine. It builds ObjectMetadata with a private ACL and the Standard storage class, sends a PutObjectRequest, and resumes with an OSSResult. On a ServiceException that result carries the requestId, errorCode and rawMessage. suspendCoroutine does not switch threads, so the body runs on whatever dispatcher the caller uses. I expect the put call inside is blocking (I need to confirm that), which means callers on Dispatchers.Main freeze the UI. I could make every caller wrap the call in withContext, but it is simpler to make the function main-safe itself. So I will wrap the existing suspendCoroutine block in withContext(Dispatchers.IO) and leave the exception handling and metadata alone.

Separately, the endpoint constant uses plain http. Cleartext traffic is probably blocked by default on newer Android versions, so I will change it to https. createClient reads this constant, so client creation needs no other changes. I should still check any network security config that may allow cleartext for this host. A test should call the upload from a main-thread dispatcher and check that the put runs off that thread and that the client's endpoint uses the https scheme.